In the chat-emoji swipe-tabs binding, the message input field is exposed as `searchInput`, although it is the box where a chat message is typed. Give it a name that matches its purpose and the naming of the other bindings, so callers and readers are not misled.

SwipeTabsBinding2 declares a public final AppCompatEditText named `searchInput` and assigns it in the constructor from a parameter of the same name. The neighbouring fields already follow the layout-id style: `flChatMessageContainer`, `icKeyboard`, `ivActionSend`. The input is really the chat message field, so I am renaming the field to `etChatMessage`. Other bindings are getting the same cleanup: `messageInput` becomes `etMessage`, `inputField` becomes `etReasonMessage`, and so on. I am leaving the constructor parameter name as it is, since it is internal and callers pass it by position. Only the public field matters.

Every reference to the field has to move with it. ChatEmojiBinding uses it for the hint colour, the text colour and clearing the tag, and activities or fragments probably read `binding.searchInput` as well. I still need to search the project for those. The compiler will catch any I miss. Behaviour does not change, so a build plus an existing theme-binding check on the input is enough.